Several hand-written Parcelable creators wrap the result of a nested CREATOR.createFromParcel call in explicit casts that add nothing, because the creators return the right type already. This clutters code that must be read carefully for read order. Remove these casts without changing behavior.

Today FoodOrderDetailArgsCreator.createFromParcel reads an int flag. Zero means null. Otherwise it reads OrderInfo.CREATOR.createFromParcel and casts the result to OrderInfo. Then it reads a long, two booleans stored as ints, and a string. I expect OrderInfo.CREATOR is declared with OrderInfo as its type parameter, so the cast does nothing. The same pattern shows up in the badge, search and food-detail creators. I am removing the cast only. The read order does not change, because the parcel calls run left to right in the same sequence. I keep the ternary as it is rather than reshaping the null-flag logic, since this is a cleanup and not a rework.

One thing needs a check before I drop the cast: each CREATOR has to be properly generic. If one is a raw Parcelable.Creator, it returns Object, the ternary no longer matches the constructor parameter, and compilation fails. The compiler catches that, so the build is the main check. A round-trip write/read test for each args class would confirm that the fields come back unchanged, including the case where OrderInfo is null.